In HomeDiscoveryHolderView, setTitleVisible copies the scrollView field into a local ScrollView variable before showing or hiding the title bar. The copy adds nothing, and it ties the method, and the file's imports, to ScrollView as a type. Please simplify the method so it works on the field directly. Behavior must stay the same: a 50dp top margin when the bar is shown, 0 when it is hidden.

setTitleVisible returns early when mTitleBarView is null. Otherwise it takes scrollView into a local named scroll. It then casts that view's layout params to RelativeLayout.LayoutParams and sets topMargin: ResoucesUtils.getPixelFromDip(getContext(), 50) when the bar is visible, 0 when it is not. After calling requestLayout it toggles mTitleBarView between VISIBLE and GONE. The local is only an alias. Nothing in the method reassigns scrollView, and all of this runs synchronously, so reading the field each time gives the same object. The local's only real effect is that the file must import android.widget.ScrollView.

I'll use scrollView directly in both branches and drop the local. That lets me remove the ScrollView import too, provided nothing else in the file names the type, which I still need to check. The null guards on scrollView stay, so calling the method before the scroll view is set is still a no-op apart from the title bar visibility. I'm keeping the duplicated branches rather than merging them, to keep the edit minimal.

A test should show the bar with a 50dp top margin on the scroll view, hide it with a margin of 0, and confirm no crash when scrollView is null.